The Robolectric tests for screens like the profiles list do not run against the app's real dependency graph. Each test builds its own component by hand and registers it through a static provider, so what the test wires up can drift from what production injects, and the helper itself has to be kept alive for tests alone. I want these tests to start from the real Application and its Dagger graph. Only the pieces the build cannot provide yet should be overridden, here the myHRS sync, so the tests check the wiring that actually ships.

Today MyProfilesActivityTest builds an idle SyncManager inline. It calls ComponentProvider.register with a lambda that sets syncManager on any MyHrsProfilesFragment it is handed and does nothing for anything else. That means every other injection target in the activity gets no dependencies from the real graph. The other tests follow the same pattern: BookingMaskConcurFragmentTest and BillingAddressMandatoryFragmentTest force android.app.Application and register their own components, and GroupTravelBottomSheetTest declares a fake Application implementing ComponentProvider.Holder. The app's graph now appears to bind the group-travel sheet, the billing address fragments, BookingMaskConcurFragment, MyProfilesActivity and their relatives. Once that is true, those hand-rolled components are only a second, divergent wiring, and they can go.

MyHrsProfilesFragment is the exception. Its SyncManager would talk to the server through MyHrsSyncService, and that is not in the build yet, so the graph probably has no SyncManager binding. I still need an override for that one field, but only that one. The way that fits best is to subclass HRSApplication, the class production uses, and wrap its androidInjector(). I cast super's result to DispatchingAndroidInjector, call maybeInject so the real graph handles whatever it knows, and then set syncManager when the target is a MyHrsProfilesFragment. I choose maybeInject over inject because inject throws when no factory is bound, and the wrapper sees every target. Injecting first and overriding second also means a graph binding added later does not wipe out the idle stub. I considered a test Dagger module instead, but that would need a parallel component for the sake of one field.

The cast relies on HRSApplication returning a DispatchingAndroidInjector<Object>, which is the usual dagger.android setup, but it still needs a look. The App class is pointed to with @Config(application = ...), and the ComponentProvider import goes away. Other call sites of ComponentProvider and its Holder interface probably disappear as these tests move over, so I should check whether any remain before deleting the helper.

The test should keep its assertion that the stored "Business" profile appears in the list. Now that assertion runs through the real injection path, with sync idle: startSync does nothing, isSyncing reports false and getLastSuccess returns -1.